The presenter hands back the matched association's (name, id) through a type called LegalDocument, which is really just a generic two-value holder. The name misleads anyone reading it, and the same kind of pairing is written differently in different places. The lookup should return a plain, standard pair type. The matching rules should stay exactly as they are, and callers that read name and id should get the same behaviour.

Today findMsp walks mspList and returns the first entry whose name matches. If nothing matches, it falls back to the default app info entry's mspId and the default name. It builds a LegalDocument(mspName, mspId) only when the id and name are non-null and the name is not blank, and otherwise returns notFound. findProvider then copies the fields first and second out of that object into a kotlin.Pair. So LegalDocument is doing the job of a pair, and the double wrapping shows it. I will switch the return type and the locals to kotlin.Pair and read the values through getFirst() and getSecond(). I am keeping the same first-is-name, second-is-id order and the same non-null and non-blank check, so the null and blank-name cases still come back as null.

Other code has to follow. LoginStateUpdater's formatPair casts and takes the parameter as LegalDocument and reads its fields directly, so it needs the Pair type and the getters. LegalLinkAction compares document.i against it.mspName, so it has to use getFirst(). Other callers of findMsp, or of a shared pair class, probably need a look too. A test should pin down three things: a matching name returns (name, id); a blank or null resolved name returns null; and findProvider still gives the same strings in the same order.